The add-to-cart click handler posts its form request through HTTP helper classes with single-letter names (`a`, `b`, `c_2`, and methods `a`, `b`, `e`). A reader cannot tell from those calls what each one does. The handler should use the readable OkHttpUtils form-post API instead, so the request is easy to follow and matches the other cart adapters being updated alongside it. The request itself must not change.

In the branch where the item has no options, the click listener builds a POST to the addShoppingCart2 endpoint. It gets a builder from `a.e()`, casts it to `c_2`, sets the URL with `a(...)`, and adds num "1", serviceId, stockId, userId and wareId with `b(...)`. It then calls `a().b(new AddCartCallback(this))`. The behaviour is right, but nothing in these names says what the calls do. The sibling adapters post the same form fields to addShoppingCart2 on other hosts and are moving to `OkHttpUtils.post()`, `url`, `addParams`, `build().execute`, so this file should move with them.

I'll map each call directly: `e()` becomes `post()`, the builder types become `OkHttpRequestBuilder` and `PostFormBuilder`, `a(url)` becomes `url`, `b(k,v)` becomes `addParams`, and `a().b(cb)` becomes `build().execute(cb)`. I'm keeping the cast and the two-variable shape instead of chaining calls, which keeps this a pure translation. Parameter names, values and order stay exactly the same, and so does the endpoint. `AddCartCallback` is passed straight to `execute`, so it probably has to extend the readable `StringCallback`, with `onError` and `onResponse` replacing its old methods. I still need to check that file, plus the imports and any other callers of the old classes.

The test should confirm that a click with no options sends one POST to the same endpoint with the same five form fields, and that the button is enabled again once `AddCartCallback` answers, on success and on error.